FlowableCount and its sibling flowable operators are declared against an unclear base class, a_2, and an unclear subscriber type, reactive.ReactiveSubscriber. Their signatures should use the standard Reactive Streams Subscriber and RxJava's upstream-operator base, so they read and type-check like the rest of the package.

FlowableCount extends a_2<T, Long> and overrides g6(ReactiveSubscriber<? super Long>). Both the constructor and g6 log under "[R8]" and throw a RuntimeException, and the message names the missing method as subscribeActual(org.reactivestreams.Subscriber). The messages describe the real types, but the declarations do not. So I retype the class to extend AbstractFlowableWithUpstream<T, Long> and make g6 take org.reactivestreams.Subscriber. I keep the g6 name and the throwing bodies as they are. Renaming g6 to subscribeActual is an option some siblings seem to take already, but it would be a separate decision, so I leave it out here.

This only compiles if the override still matches. I need to check that AbstractFlowableWithUpstream, or whatever it inherits from, declares a g6 that takes Subscriber, and that the constructor accepts the null passed to super. The same import swap has to happen in the sibling operators, for example FlowableSerialized, FlowableDoAfterNext and jd_2, along with their functional types such as Consumer and Predicate. A test should confirm that constructing FlowableCount still throws a RuntimeException with the unchanged message.